In the chat screen, a user has no way to copy an assistant reply to the clipboard. There is also no way to stop a long reply that is still streaming in. When a user stops generation, the part of the reply that has already arrived should stay in the conversation. After stopping, the user should be able to send another message normally.

The chat test suite today checks that replies such as "You said: How are you" appear, that the free message counter drops, and that history works. Nothing covers copying a message or cancelling a streaming reply. I need a copy action on each chat message, labelled with a copy string resource, that puts the message text on the system clipboard. I also need a stop-generating control that is visible only while a reply streams. Stopping should cancel the generation job but keep the partial text instead of deleting the message, and it should leave the input state clean so the next send works. This probably touches the view model, the repository's streaming flow, the message composable and the string resources. I still need to check how streaming is collected before choosing where the cancellation goes.

The tests should pin down several things. Tapping the first copy button places exactly "You said: Hello" on the clipboard. A long 150-word prompt gives time to tap stop mid-stream. After stopping, the stop control disappears and some "You said:" text stays, but not the full echo. A following "Next" message still gets its reply. An edge case is a stop that lands before any text has arrived; I'll make sure it doesn't leave an empty bubble or lock the input.